The database name validator in `apply` is hard to read. Every check goes through throwaway temporaries like `_isBlank`, `_length`, `_greaterThan`, `_exists`, `_matches` and `_not`, and the duplicate-name predicate is called `_function`. I want it rewritten as plain, idiomatic Java that reads like the rules it enforces. It must behave exactly the same: same checks, same order, same messages.

Today `apply` checks four things in order and returns a message at the first failure. A blank value gets `Messages.cannotBeBlank`. A length over 30 gets `Messages.maximumLengthIs(30)`. An exact, case-sensitive match against `databaseMngr.getDatabases(integrateInstanceName)` gets `DatabaseMessages.dbNameExists()`. A value the `namePattern` does not fully match gets `Messages.onlyAlphanumHyphen`. Otherwise it returns null. Each condition is stored in a one-use local, which makes the rules hard to see. I'll inline those conditions straight into the `if` statements. I'll keep the predicate as a named lambda and call it `hasName`, with its parameter called `database`, because that reads naturally inside `IterableExtensions.exists`.

I'm keeping `Functions.Function1` and `IterableExtensions` rather than moving to a stream here. That keeps the change small and the semantics identical. The related classes get the same kind of cleanup elsewhere. The order of checks has to stay as it is, so a blank or too-long name never reaches the manager lookup. Tests should pin down the boundary where 30 characters passes and 31 fails, that "Orders" is not treated as a duplicate of "orders", that blank input gets the blank message, and that a name with disallowed characters gets the alphanumeric/hyphen message.